The promotion-related Dagger factories, including the one for SetDistanceToSonarPromotionVersionInteractorImpl, still depend on the old eu.eldenia.app.utils.Preferences and eu.eldenia.core.ApplicationInfo types. The interactors and predicates behind them now take the relocated PromotionPreferences and ApplicationInfo2 types. Until the factories match those constructors, the promotion code cannot build together. Each factory should accept, store and pass on the new types, with the same argument order and the same per-get() behaviour.

Today the factory keeps a Provider<ApplicationInfo> and a Provider<Preferences>. Its static create only stores those providers. Its newInstance calls the SetDistanceToSonarPromotionVersionInteractorImpl constructor with application info first and preferences second. The sibling factories move to app.location2.PromotionPreferences and app.network2.ApplicationInfo2, among them ChirpIceFishingViewModel_Factory, StartRawPromotionVersionSetInteractorImpl_Factory, DistanceToSonarPromotionPredicate_Factory and ChirpFwPromotionPredicate_Factory. So this interactor's constructor probably expects the new types as well, and the old factory signature no longer lines up with it.

I am only changing types. The two imports, both field types, the constructor and create parameter types, and the newInstance parameter types move to ApplicationInfo2 and PromotionPreferences. Argument order, field names and construction logic stay exactly as they are. I could add an adapter that wraps the old types instead. I am not doing that: every other promotion factory is switching directly, and a bridge here would keep this factory on types the rest of the feature is leaving. The doc comment about resolving both providers on each get() stays true and needs no edit.

Two things still need checking: that the interactor's constructor really declares ApplicationInfo2 then PromotionPreferences, and that the Dagger bindings provide both new types. Any other direct callers of create or newInstance also have to pass the new types. A test should build the factory from providers of the new types and call get() twice. It should confirm that each call returns a new interactor and that each provider is queried each time.